The provider that builds and starts our LaunchDarkly client can't be read or maintained. It refers to SDK classes and members by short, unclear names and sets builder fields directly instead of going through the SDK's public configuration calls. It also reads our own environment flag and property names in a form that probably no longer matches how those types declare them. I want it written against the SDK's public client, config and context API, with the same behaviour as today: the same key choice, context attributes, start waits and failure handling. It should then compile cleanly and be testable.

Today `initClient` picks the SDK key, builds a config, builds an `LDContext` and starts the client. The client is held as `f0?`, the builder is `h0(g0.Enabled)`, the context comes from `LDContext.a(c.e, contextKey)` with attributes set through `e(...)`, and the client starts through `f0.J(...)`. I can't tell from these names what each call is. Worse, the config step writes `configBuilder.a = sdkKey` after reading `configBuilder.b` and checking by hand that the key is not among the secondary keys. That couples us to the builder's internal fields, which are not part of any contract we should rely on.

I'm replacing each of these with the SDK's documented equivalents. The client type becomes `LDClient` and startup goes through `LDClient.init`. The builder becomes `LDConfig.Builder(LDConfig.Builder.AutoEnvAttributes.Enabled)`, with the key set by `mobileKey(sdkKey)` and a final `build()`. The context starts from `LDContext.builder(ContextKind.DEFAULT, contextKey)`, gets `kind(ContextKind.of("user"))`, sets each attribute through `set`, and ends with `build()`. I'm dropping the hand-written secondary-key check rather than porting it. The public setter is probably where that rule is enforced, and our code never configures secondary keys anyway. I'll confirm the setter's behaviour in the SDK before relying on it.

The project's own calls need the same attention. `AppEnvironment.isRelease()` and `LaunchDarklyProperties.X.getValue()` read like accessor calls on what are probably Kotlin properties, so I'm switching to `isRelease` and `.value`. The key selection keeps its current shape. Production uses `productionKey` whether or not the build is a release, and everything else uses `testKey`. I'm not simplifying that condition here, because the aim is to keep behaviour identical.

Everything else in this file keeps its behaviour. `getClient` still starts with `START_WAIT_SECONDS`. `getClientWithBlocking` still uses `START_MAX_WAIT_SECONDS`. The client is cached only after a successful start, so a failure leaves it null and the next call retries. The start is still wrapped in `runCatching` so exceptions give null instead of crashing. Store id is still sent empty. The context kind ends up as "user", as before, and the attribute set and order are unchanged.

Several other places have to move with this file. The `setApplicationInfo` extension is declared on the old builder type and must move to `LDConfig.Builder`, using `ApplicationInfoBuilder` and `applicationInfo(...)`. The other provider that builds a config from the market key writes builder fields in the same way and needs the same `mobileKey` switch. `FeatureFlagProviderLaunchDarkly` should call `getClient()` and `getMoshi()`, use `toJsonString()` on the JSON value, and stop building the client's per-flag listener map by hand. The DI module's named arguments also need to match the constructors. That means `testKey`, `productionKey` and `contextKey` here, plus the renamed parameters on the tale/language use cases, the tale header provider (which now takes the `FeatureFlagProvider`) and the feature flag provider.

For tests, I want a Robolectric test that builds a real `LDClient` with auto-env attributes disabled, a test mobile key and a zero wait, and passes it to `FeatureFlagProviderLaunchDarkly` through a stub `LaunchDarklyClientProvider`. It should check that the force-update flag reads false and the tale header reads empty until the flags are given values. Once the values are set, the test should check the new values come through. It should also check that a null client makes the force-update flag return its fallback. That covers the type changes end to end without network access.